The Worldpay add-card view model no longer fits the rest of the app. It refers to an add-card use case, error-handling package, analytics tracker package, error-handler method and screen-state value that have all since been renamed or moved, so it probably no longer builds. The dependency graph cannot create it through constructor injection, and the add-card screen has no way to observe whether the CVC is valid. Card holder name cleaning should also reliably produce a trimmed plain string. The screen needs to build, be injectable, and show CVC validity.

At present the view model takes an AccessCheckoutExceptionMapper, an AddCardSessionUseCase, a CompositeAnalyticsTracker from the tracking package, a GlobalErrorHandler from globalerror, and a SupportedCardTypesProvider through a plain constructor. Its init block reports the screen with ScreenState.Payment.ADD_PAYMENT_CARD. When posting a CostaException it logs the exception and calls globalErrorHandler.handle(e), wrapping the result in an Event. Security code validity lives in a private securityCodeValid MutableLiveData that nothing outside can see. The card holder name is passed straight to StringUtils.trim as a CharSequence before toString is called.

Each of those names is now out of date. The use case class is AddCardBySessionUseCase with an injectable constructor. GlobalError and GlobalErrorHandler live in errors2, which the activity already imports. The tracker is now in analytics. Both the view model and the activity need to agree on the same GlobalError type for the costaErrorEvent to be observed. Nearby classes such as PaymentCardAdapter, CardExpiry, the GPay default classes, SupportedCardTypesProvider and CardTypeIdsMapper are becoming @Inject constructor classes. That makes it natural to give this view model the same treatment, so the activity's injected ViewModelProvider.Factory can build it. I still need to confirm that the factory's map has a binding for this class.

I could keep a hand-written factory or provider method, but constructor injection is what the surrounding code is moving to, and it keeps the constructor as the single source of truth. I am only updating the error handler call to toGlobalError and the screen state to ScreenState.AddPaymentCard; the behaviour of postError stays the same. CostaExceptions still go to costaErrorEvent and everything else still goes to errorEvent. For the CVC I will expose securityCodeValid read-only as cvcValidLiveData, matching how the card number and holder name are exposed, rather than making the mutable field public.

On the name trimming, I will convert to a String first and then trim. StringUtils.trim probably expects a String, so trimming the CharSequence directly is fragile. Converting first yields a String straight away, with no extra toString on the result. A null input still becomes an empty string and marks the field invalid, and a whitespace-only name trims to empty and is invalid too. This matters more now because AddCardBySessionUseCase.execute takes a non-null String card holder name, and the stored name is always a non-null String. The activity is also switching to new binding fields and setValid, and it will observe the new CVC stream; that needs checking alongside.

Tests should build the view model with mocks for its constructor dependencies. They should check that setCardHolderName with null, with padded text and with only spaces produces the expected validity, and that padded text is stored trimmed. They should check that a CostaException reaches costaErrorEvent through toGlobalError while other exceptions reach errorEvent, and that trackScreen receives ScreenState.AddPaymentCard on creation. Finally, they should check that cvcValidLiveData reflects the security code validity.